CaptureConfigProvider's hooks are declared in terms of an unclear type name, j0_2. Anyone overriding getPreviewConfig, getImageCaptureConfig, getImageAnalysisConfig or getVideoConfig cannot tell from the signatures what to return. The hooks should be declared against the readable camera-core capture configuration type, so the public API explains itself and lines up with the rest of the interop code.

The abstract provider has four hooks, for preview, image capture, image analysis and video. Each returns null unless a subclass overrides it, and each is declared to return androidx.camera.core.impl.j0_2. That name says nothing. The type is a capture configuration, so I'm retyping all four hooks to androidx.camera.core.impl.CaptureConfig and changing the import to match. The null defaults, the @Nullable annotations and the comment about ConfigGroups dropping nulls all stay as they are.

This only works if CaptureConfig is the same type j0_2 referred to. If it is not, every existing override breaks. The change also has to land together with the related files: CaptureConfigList, where ConfigGroups.getPreviewConfigs builds a List of CaptureConfig from these hooks and the superclass and its methods get readable names, and CameraInteropConverter, which gets the same treatment for capture failure and result. Subclasses elsewhere in the project probably override these hooks with the old return type, so I still need to check them and update them. A test should confirm that an unoverridden hook still returns null. It should also confirm that an overridden preview hook's CaptureConfig reaches getPreviewConfigs unchanged.